The API client's request methods carry a stray "2" suffix, as in postTrackedVenue2, getVenue2, manageArtists2 and inviteToEvent2. The suffix means nothing to callers and makes the API surface read like a leftover second version. They should have plain names, so that venue untracking in ManageVenuesFragment and every other caller use clean, consistent method names. Behaviour should stay exactly the same.

ManageVenuesFragment calls BitApiClient.postTrackedVenue2 in two places with the "untrack" action. One is the batch removal built from sentItems, and the other is the single-venue onVenueRemoved path. The methods themselves do the right thing; only the names are odd. Inside BitApiClient the suffixed methods sit next to unsuffixed ones, such as importArtistsWithGenres. So the suffix probably marks nothing, and it has spread into comments like the one saying importArtistsWithGenres builds the same body as importArtists2.

I am renaming the client methods in place rather than adding unsuffixed wrappers. A wrapper would leave two names for every call and keep the confusion going. That means every caller has to move together: VenueFetcher, TourTrailerVideoFragment, ManageArtistsFragment, the invite code, CommentFragment and this fragment. I also need to check that no unsuffixed method with the same signature already exists, since that would cause an overload clash. Call arguments, callbacks and failure handling stay the same. Compiling cleanly is the main check. A test should confirm that untracking still posts the venue ids with the "untrack" action.